The channel subscribers source resolves each subscriber reference and then hard-casts the result to TD_MemberProfile, both for matching and for the chat icon. That cast is noise at best and a runtime crash risk at worst. Resolving a subscriber should yield a member profile directly, with no cast.

In M2ChannelSubscribersServerSource, each id in batch.items is resolved with resolveOrThrow() and cast with "as TD_MemberProfile". This happens twice per item: once to feed matchProfile and the currentMember comparison, and again when building ChatIcon.Member. The casts exist because the id's reference type probably doesn't record that it points at a member profile, so the resolved value comes back as something more general. If the batch type were wrong, the cast would fail at runtime rather than at compile time.

The better fix is to type the ids in the batch as member-profile references upstream, so resolveOrThrow() already returns TD_MemberProfile and both casts can go. Keeping the casts and adding safe-cast fallbacks would hide the mismatch instead of fixing it. The files that produce this batch, probably the API result type and the server code that fills it, have to change to match. The rest stays the same: the self-exclusion check on currentMember.value.id and matchProfile with canBeEmpty = false. I could also reuse profile for the icon instead of resolving again, but I'm keeping the two calls as they are. A test should check that a subscriber list still produces one GotoItem per matching non-self member, and that the current member is still excluded.